The high-score screen shows its names and scores in a font that is far too large on denser screens. The size is already meant to come from a dimension resource, but it gets scaled a second time. The screen's intro sound player also leaks when its file fails to load, and again after it finishes playing. Text should be sized exactly as the resource defines, and the player should be freed in both cases.

In the loop over the seven rows, names[i] and scores[i] get setTextSize with getDimension(R.dimen.highscore_font_size). getDimension already returns pixels for the current density, and the single-argument setTextSize reads its value as sp, so the size gets scaled twice. On an xhdpi screen that roughly doubles it. I could switch to the raw dp value, but the clean fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the resource keeps its meaning and the per-density values still apply. The Log.d in the loop can stay. A test run under the xhdpi qualifier should confirm that the rendered text size equals the resource's pixel value, not a multiple of it.

The MediaPlayer handling has two leaks. When the IOException catch runs, mp is left allocated. In onCompletion, mp is set to null without releasing the player, so its native resources are held until GC. I will release in both places: null-check before release in the catch, and call player.release() in onCompletion before handing off to BackgroundMusic. The controller changes in the game-end tests point to related lifecycle fixes in other screens. Those are outside this file.